The share-program screen's dependency wiring has drifted from its view model. The definition passes arguments under names the constructor does not use and imports NetworkManager from an old package, so it no longer builds. The screen needs to build and open again with the same dependencies.

The Koin definition builds ShareProgramViewModel with named arguments userPreferences and countryRepository, and it imports NetworkManager from app.base.common.network. The view model's body refers to its dependencies as preferences (preferences.getUserId()) and countryStorage (countryStorage.getCountry()), and the view model itself imports NetworkManager from app.core.base.network. Kotlin named arguments must match the parameter names exactly, so the current definition fails to compile. I rename the two arguments to preferences and countryStorage and point the import at app.core.base.network. The resolved types stay the same: UserPreferences, CountryRepository, NetworkManager and PatientUseCase. I could rename the constructor parameters back instead, but the body uses the new names throughout, so fixing the call site is the smaller change. Other definitions that still import the old NetworkManager package probably need the same fix.

A Robolectric test should open shareProgramFragment, which resolves the view model through this definition. Entering a doctor's phone and tapping share should send the program, navigate back home, and record the phone in the program's sharedWith.